When the main window is hidden and then shown again with a project, the result tabs keep showing the rows they had before. Changes made to the project's items while the window was hidden do not appear. Reopening the window should refresh every result tab so it lists the project's current items, not stale data.

For each result pane, the frame builds a ResultTable from the pane and its tree model and registers it with the app. The rows are probably filled only when the tab is built. The show path, when state is true, only marks the view shown, sets its context to doc, makes the frame visible and activates the side panel if there is one. So nothing tells the existing tables to read their rows again, and whatever changed in the meantime stays invisible until a tab is rebuilt. Rebuilding all tabs on each show would be heavy and would lose column models and sorters. Instead I keep a list of small per-tab refresh actions on the frame. Each action calls resultTable.setRows with pane.getModel().getRows(), and I run all of them right after setContext. That way each table reads from its own pane's model, not a shared snapshot.

setRows has to exist on ResultTable and getRows on the pane's model, and I still need to check both. The actions run on the showing thread, so presumably that is the EDT. Hiding the window does nothing extra. A test should show, hide, change the items, then show again, and check that each tab lists the new rows.